A touch toggle button (for example "Cash") looks the same whether or not it is selected. On a touch screen users can't tell if it is on or off. A selected or pressed toggle should be visibly darker than its normal background.

Today TouchToggleButtonUI extends BasicToggleButtonUI and only adds createUI. Selection therefore falls back to the inherited pressed painting. In practice a selected TouchToggleButton shows no visible difference, because the paintButtonPressed it inherits from BasicButtonUI paints nothing. I'll override paintButtonPressed. When the button's content area is filled, it will fill the whole button with getBackground().darker(). Deriving the colour from the background, rather than fixing one pressed colour, keeps it right for any background a button is given. Honouring isContentAreaFilled means buttons that turn off fill stay unpainted.

The test should show that the state is visible on screen, not only in the model. In toggleButtonTogglesOnClick I'll size the button to 115 by 51. I'll paint it into a BufferedImage and sample the pixel at (5, 5), which should be clear of the label. I'll compare that pixel before and after doClick and assert it changes once the button is selected.